On the market choose/manage screen, dragging a row to reorder it leaves pull-to-refresh, load-more and overscroll switched off after the finger lifts. They come back only if the sort upload succeeds, so a failed upload leaves the list unable to refresh until the screen is reopened. Separately, tapping "move to top" can move the wrong row if the list changes while the server request is in flight. Gestures should be blocked only while a row is held, and "move to top" should always act on the row that was tapped.

In the ItemTouchHelper callback, onSelectedChanged disables refresh, load more, nested scroll, overscroll bounce and overscroll drag on every state change, including release. The comment there says only a successful upload in initSort turns them back on. Since _onNext never runs when the request fails, the gestures stay off. The fix is to tie these flags to the drag state itself: pass actionState == 0 to each setter, so they go off while a row is selected and come back on at idle. That is simpler than also re-enabling them in the error path of initSort, and it keeps the gesture state independent of the network. Re-enabling them on success still does no harm. I only rewrite the comment on initSort so it no longer claims the gestures depend on the upload.

The top-sort click handler captures index at click time and, in _onNext, removes that index and inserts resultBean at 0. If a drag, another top action or a refresh changes the list before the response arrives, index points at some other row, or past the end. I want to look up resultBean's current position with indexOf on quoteAdapter.getData() inside _onNext, and skip the move when it returns -1 because the item is gone. indexOf relies on equals, which is probably identity for ResultBean. That is what I want here, but it is worth checking that the bean does not override equals in a way that would match a different row.

Tests should pin down three things. The refresh and load-more flags are false during a drag and true after release, even when the sort upload fails. A delayed top-sort response moves the tapped row, not whatever row now sits at the old index. And a response for a row that has since been removed leaves the list unchanged.